Comment detail, like many list screens, has its header and empty-state builders under each other's names. The method named for the header returns the "no comments" status view, and the one named for the empty state inflates the real header. Each name should match what it returns.

In this activity, getHeaderView currently builds a StatusViewHelper status view parented to recyclerView and set to a height of 400dp. That is the placeholder shown when there are no comments. getEmptyView, in turn, inflates app_view_header_comment_detail and caches recyclerView2 and tvCommentNum, which is clearly the header. The same inversion runs through the list base classes. BaseListActivity's getHeaderView builds the status view, and its getEmptyView returns null. Sibling screens such as StrategyDetailActivity and NewsDetailActivity follow the same pattern. So I fix the naming across the board rather than patching one screen, and I leave the bodies as they are.

The fix is to swap which name each body sits under. The header-inflating code moves to getHeaderView, and the status-view code moves to getEmptyView. The field assignments for recyclerView2 and tvCommentNum stay tied to the header inflation, so any code that reads them still depends on that method having run.

The places in the base list classes that call these two methods still need a look. Flipping every override only helps if the caller asks getHeaderView for its header and getEmptyView for its empty state. Otherwise this screen's header and placeholder would trade places. BaseListFragment probably needs the same check.

A test should pin down two things. On this screen, the comment header appears above the list and the comment count view gets filled in. With no comments, the status placeholder appears.